The tab UI tests stop building or tripping over nullability once views looked up by id come back as nullable: the list helper returns a RecyclerView and clicks go straight to the found view. The tests should build again and fail loudly at the lookup when a view is missing.

In NewTabTest the list helper returns the result of requireView().findViewById(R.id.l2) as a non-null RecyclerView, leaning on type inference from the return type. The alarm lambda also hands back findViewById<ImageView>(R.id.z) straight into performClick. If findViewById now reads as nullable, probably through a nullability annotation on the lookup, the helper no longer type-checks and the click chains turn into nullable calls. The same pattern shows up in MineTabTest, TabsRulesTest and HomeTabTest, so I fix them all the same way.

I give the lookup an explicit type argument, findViewById<RecyclerView>, and add !! after every lookup. I don't use safe calls, because a missing view would then skip the click silently and the test would time out later in a waitFor, far from the real cause. With !! a wrong id or a layout change fails right at the lookup. Test behaviour doesn't otherwise change, apart from a new category-route check in HomeTabTest: the same views are clicked and the same waits and assertions follow.